The banner-loading code in HomeFragment is hard to follow. The callable that fetches slider banners from the server is called LocationRequest, although its real job is to request banner data, and sending cell info is only a side detail. Its result is cast to JSONObject at the call site even though the callable is already typed that way. The sibling HomeFragment2 is being cleaned up the same way. Both fragments should read clearly and use consistent naming for this request, with no change in behaviour.

Today HomeFragment runs a LocationRequest through TaskRunner.executeAsync. That class implements Callable<JSONObject> and builds a ServerFunctions instance named decoder. It reads the member and registration IDs, works out cid, lac, mcc and mnc when the permissions allow, and calls requestData with "sldr2" and the banner type. The lambda still casts the result to JSONObject before passing it to postBannerResponse. The name misleads: the class fetches banners, and location is just an optional parameter. "decoder" is also wrong for an object that talks to the server. HomeFragment2 has the same request under a third name, CellInfoCallable, and there it is a raw Callable, which is why that file needs the cast. I'm renaming both to BannerRequest so the two fragments match. I considered pulling them into one shared class, but each is an inner class that calls getActivity() and uses fragment state, so that would be a bigger refactor than I want here.

Because the callable is already Callable<JSONObject>, the cast is probably redundant. I'll drop it, assuming executeAsync passes the callable's type through to the callback, and I'll confirm that when it compiles. I'll rename decoder to server and return requestData directly instead of through a temporary variable. The constructor and the one call site in the banner loader both need updating. The behaviour has to stay identical: same request arguments, same zero cid/lac and empty mcc/mnc without permissions, and nothing sent when the fragment is detached. Any test should pin down those arguments.